The HomeActivity grid test confirms that tapping a cloned app opens PluginLoadActivity with the right target intent. It does not check the package-name extra the loader reads. The PackageUtils test that covered that extra is being dropped, so the check should move here.

Today the grid click test in HomeActivityTest takes the next started intent. It asserts that the component is PluginLoadActivity and that AccountUtils.getTargetIntent on that intent points at the CLONED package. It never looks at the "key_appclone_package_name" string extra. PackageUtilsTest currently checks that extra through a direct PackageUtils.launchApp call, but that test, installsAndLaunchesTheCloneThroughThePluginManager, is being removed along with some other duplicated checks. Once it is gone, nothing covers the extra. I would rather assert the extra where the real user path (a grid tap) produces it than keep a lower-level launch test. A single assertEquals against CLONED is enough, and it is stronger because it goes through the actual UI flow.

While I'm in the file, the imports of android.net.Uri and PackageItem appear unused, so I'll drop them. The new assertion pins down that the extra and the target intent agree on the package. If a launch path sets one and not the other, the test should fail.